The detail view for the incline workout modes (both the standard and the alternate variant) shows step count, time, energy and count, but no heart rate. Cadence, RPM and oval modes already show heart rate. Incline workouts should show it too, so users can monitor their effort on an incline session.

In the constructor of SeldaNexInfoDetailView, each workout mode gets a bitmask of flags that controls which info items the view shows. For cadenceFlags, rpmFlags and ovalFlags, the mask includes flagHeartRate. For inclineFlags and inclineAltFlags, it holds only flagStepCount, flagTime, flagEnergy and flagCount. So nothing ever asks for a heart-rate item in incline mode. The simplest fix is to OR flagHeartRate into both incline masks. Those masks are the mechanism the class already uses to pick items, so I don't need special-case view code. I'm leaving stepFlags and altStepFlags alone because the request only covers incline.

I should check how the flags are turned into the visible item list. Adding a fifth item could change the layout or the ordering, and I need to confirm there is a heart-rate item for the flag to map to. I also need to confirm a heart-rate value really arrives in incline mode, otherwise the item will probably sit at its placeholder text. A test should assert that both incline modes include the heart-rate item and that their other items stay the same.